Helper calls across the app use inconsistent, unclear names. The same logging action goes by log, reportException and logError, and rotation helpers return fields like "flipped"/"rotation" that don't say what they mean. Callers in the image-resizing path of ResultHandler should use the clarified names so the codebase reads consistently and stays easy to maintain.

In ResultHandler the resize path reads EXIF data through ImageRotationUtil.readExifInfo and uses its flipped and rotation fields. When flipped is set, it scales by -1 on both axes, and it post-rotates when rotation is nonzero. Afterwards it registers the output with scanMediaFile, and on IOException it calls DebugLog.log(e). The helper names are being made consistent across the project. Exception logging is settling on DebugLog.logException, which other callers such as the share-image handler and the scroll listeners are moving to. The rotation helpers become readRotation, mirrored, degrees and scanFile. So this file needs only the call sites renamed, with no change in behaviour. The matrix order stays the same (scale, then rotate), and so do the cached-file early return and the rotation != 0 guard.

I keep the local name exifInfo. Renaming it would widen the change for no real gain. Other callers of the old ImageRotationUtil names and of DebugLog.log(Throwable) probably still need a check, because DebugLog.log now also takes plain strings elsewhere. The main thing to pin down is the build: once every call resolves, resizing a mirrored, rotated image should give the same bitmap as before.